When two device requests go over the local socket in quick succession, replies reach the wrong callbacks. The second request takes over the pending callback, so the first request's reply is handed to the second request's callback, and the first request gets nothing. A request that times out is told it failed, but if its reply arrives later, the same callback is also told it succeeded. Each request should get exactly one outcome: its own reply, or a failure after about 2 seconds. A reply that comes after the failure should go to no one.

SocketHandler keeps one pending callback in mIMessage. sendCacheMessage overwrites it with the new message's IMessage just before the message is sent, without checking whether the previous request has been answered. The receive path hands any ReceiveMsg to whatever mIMessage currently holds. Both the receive path and the CountDownTimer's onFinish call the callback but leave the field set. This causes three problems. A quick second request steals the first one's reply. A timeout can fire onFailed on a callback that is also still waiting for a reply. A late reply reaches a callback that has already been told it failed.

I make the callback single-shot. The receive path and the timer's onFinish each copy mIMessage into a local, null the field, and then call the local. After that, a late reply finds nothing to deliver to, and a reply and a timeout cannot both reach the same callback. Because these paths run on different threads, I mark the field volatile. I also keep requests in order instead of queueing callbacks. The protocol gives no way to match a reply to its request, so order is the only thing that pairs them. Before a message that has its own IMessage takes over the slot, sendCacheMessage polls with wait(100), up to 30 times, while a previous callback is still pending. That is longer than the 2-second timer, so the slot should have cleared by then. An interrupt ends the wait early. wait needs this object's monitor, so I still have to confirm that every path into sendCacheMessage holds the lock on the handler.

A test should send one request while the device holds back its reply, then send a second. It should check that each callback gets its own reply, in order. It should then let one request time out while the device skips its reply, and check that the callback records exactly one failure and nothing more.